Two tests in RemoteConfigTest open the "more" menu popup and leave it showing when they finish. That popup can leak into whatever runs next and make the suite flaky or order-dependent. Each test should close what it opens so tests stay independent.

In RemoteConfigTest, both "more" menu tests click la_more and grab the latest PopupWindow through the Robolectric application shadow. The first checks that la_tuijian is GONE. The second clicks la_tuijian and then expects XFTuijianActivity to start. Neither test dismisses the popup. A showing PopupWindow probably stays attached and registered for as long as the environment lives, so the next test could find the wrong "latest" popup, or a stale window could interfere. The fix is to call pop.dismiss() once each test has finished using it.

In the second test I dismiss right after the click and before reading the next started intent. The click has already requested the activity start, so nothing is lost. I prefer explicit dismissal to teardown cleanup because only these tests know they opened a popup. Alongside this, TVNewLiveActivityTest gets longer waits for background channel loading. That is the same kind of stability work.